The tax base queries and the cleanup deletes only run on Oracle-style SQL. On a database that requires an alias on every derived table, and that rejects "delete table alias" without FROM, the business-type and factor lookups fail. They need to run there and still behave the same on Oracle.

In TaxBaseService, selectAllBusyTypes and selectAllFactTypes build a subquery. It unions all active IDs with a single null row, and that null row appears only when a count subquery returns zero. The count subquery sits in a FROM clause with no alias. Oracle accepts that, but MySQL and PostgreSQL, for example, reject an unaliased derived table. The fix is to give that inner subquery an alias such as cnt. The result stays the same: the alias is never referenced, and the outer alias still comes from tbAlias. I considered rewriting the fallback as a plain aggregate or a NOT EXISTS branch, but the minimal alias keeps the logic identical across databases.

The same portability problem shows up in the mapper deletes. "delete ${tb} a" has to become "delete from ${tb}", with the correlated references qualified by the table name instead of an alias. Other raw SQL probably needs a look for the same Oracle-only forms. A test should check both cases against a non-Oracle database: an empty ESE_BD_BUSITYPE or ESE_FACTORASOA yields exactly one null row, and a populated one yields only the real IDs.